Loading the meetings of a business-matching component should keep the local meeting reminders in step: schedule one for each newly added meeting and cancel the one of each deleted meeting, tied to the current event, and report success afterwards. Today this work is routed through a numbered generic callback and a shared mapper, so nobody can tell by reading it whether reminders actually get synced.

Right now `execute` feeds `pelraVanRepository.getMeetingSlots(body)` through a `SingleFlatMap` with `MultiStepCallback(this, 20)`, then hands the result to `a_2` with `EventMappingFunctions.meetingsMapper` before scheduling. What step 20 does, and where the current event or the reminder repository come in, can't be seen here. Yet the class already holds `getCurrentEventUseCase` and `pelraVanReminderRepository`, and `BusinessMatchingReminderRepository.syncPelraVanReminders(model, changes)` is documented to schedule reminders for added meetings and cancel them for deleted ones. So I'll write the flow out inline: flat-map the list of `PelraVanMeetingChange`s into `getCurrentEvent()`, call `syncPelraVanReminders(event.data!!, changes)` inside its `map`, and finish with `map { true }`. That lets me drop both the `MultiStepCallback` and `EventMappingFunctions` imports. The sibling `PelraVanSessionsAndMeetingsUseCase` gets the same treatment, replacing `MultiTaskFunction(this, body, 3)` with an explicit call to this use case.

For edge cases, a null `event.data` will throw inside the map and the Single will fail, which I think beats syncing against nothing. An empty change list just goes through to the repository, which should probably treat it as a no-op. For tests, given stubbed changes and a current event, `syncPelraVanReminders` should receive that event's data and the exact list, and the result should be `true`. With null event data the Single should error.